The account screen's view model shows its progress and status messages through hard-coded integer resource IDs instead of named string resources. These literals are unreadable and will silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The messages for deleting the account, logging out, restarting and the generic error should refer to their strings by name, so that they stay correct and reviewers can see which text the user gets.

Right now `deleteAccount` and `showTransientMessage` build every `UiText.ResourceText` from raw numbers such as 2131951986 and 2131952466. Those values are generated IDs that belong to one particular build of the resource table. Any change to the resources can shift them, so the toast, dialog and status messages could end up showing unrelated text. The same 2131952466 literal also appears in the photo sync repository's error paths, which tells me this is a pattern to clean up everywhere, not just here.

The fix is to import the app's generated `R` class (`com.velreto.valdato.R`) and use `R.string.deleting_account`, `R.string.unknown_error`, `R.string.account_deleted`, `R.string.logout_in_progress` and `R.string.restarting_app`. I considered pulling the numbers out into named constants in the file, but that would still freeze IDs that can drift. The `R` references are resolved at build time, so they are the only form that stays correct. The control flow stays as it is: the same branches, the 1.5-second delays and the nulling of messages. Only the resource identity changes. I still need to confirm that each of these string names exists in the resources and matches the text the old IDs resolved to. A test should check that each failure and success branch emits the expected `R.string` value.